Two data problems in the conference app's local database. First, tracks for an agenda come back in row-id order, so the order the organisers set for tracks is ignored, even though that order is stored with each track. Second, when a speaker record is updated, a changed email address is not saved, and the app keeps showing the old one. Tracks should appear in their configured order, and speaker updates should store the current email.

At present getTracks queries TABLE_TRACKS for one conference and one agenda, with status 1, and sorts by KEY_TRACK_ID ascending. The trackOrder column is stored and read back but never used to order the results, and the comments on it say exactly that. Because ids follow insert order and not the order the organisers configured, the screen shows tracks in the wrong sequence. The fix is to sort by KEY_TRACK_ORDER ascending and update both comments so they match. Tracks that share an order value would come back in no fixed order. Adding KEY_TRACK_ID as a second sort key would make that deterministic, and I should look at whether the data can really have ties. I also need to check whether rows with a null trackOrder are possible, since SQLite puts nulls first in ascending order.

The speaker update builds a ContentValues from the bio, photo and status fields but never puts KEY_SPEAKER_EMAIL into it, and a comment notes that the stored email is therefore kept. That leaves edited emails stale. Adding the email to the values fixes it. If getEmail() can return null, this now overwrites a stored address with null, so I should check that the sync source always sends an email. Tests should insert tracks whose order values differ from their id order and assert that getTracks returns them by trackOrder. A second test should update a speaker's email and check that reading it back returns the new value.